The feedback chat adapter registers its four bubble layouts and branches in convert using bare numbers 0 to 3, explained only by a comment. The message model already decides which of these kinds each item is, so the two places must agree on the numbers silently. If the model's numbering ever changes, bubbles would get the wrong layout or lose their click handling with no compile error. The adapter should refer to the message kinds by name, tied to the model's own definition, while rendering and click behaviour stay exactly as they are.

Right now the constructor calls addItemType with literals 0, 1, 2 and 3 for the own-text, other-text, own-image and other-image layouts, and convert switches on helper.getItemViewType() using the same literals. Only the comment links those numbers to meanings. The type each QuesitionMessage reports probably comes from its getItemType, so the adapter and the model share a numbering that nothing enforces. That link is fragile, and a reader of convert has to keep checking the comment to know which branch is which.

I'll use the named constants on QuesitionMessage (TYPE_TEXT_ME, TYPE_TEXT_OTHER, TYPE_IMAGE_ME, TYPE_IMAGE_OTHER) in both the addItemType calls and the case labels. Keeping the numbering in the model, and not defining a second set of constants in the adapter, means there is a single definition. Two things need a check. Each constant must keep the value its literal had (0 to 3) so layouts don't move around. Each must also be a static final int compile-time constant, because Java case labels will not accept anything else. Moving to an enum would mean reworking the base adapter's int-based item-type mechanism, which is more than this cleanup needs.

Behaviour should not change. Own text and own images still set content and register clicks on tv_content and iv_pic. The other side's bubbles still only render, with no click registration. The explanatory comment above the registrations becomes largely redundant but does no harm. A test should bind one message of each kind and check that it inflates the expected layout and that clicks are wired only for the "me" variants.